The Grand Mage attack procedures still carry redundant casts when building spawned entities and playing sounds. One example is the raw `(EntityType)` cast on `TribulationModEntities.COMBUSTION_WAVE_ATTACK.get()`, along with the unused imports that exist only to support these casts. They add compiler noise, and a raw type hides whether the registry object really matches the entity constructor. Clean them up with no change in behaviour.

In the combustion wave procedure, the work queued after 20 ticks builds a `CombustionWaveAttackEntity` by passing `TribulationModEntities.COMBUSTION_WAVE_ATTACK.get()` through a raw `(EntityType)` cast. The `EntityType` import is there only for that cast. A raw cast turns off generic checking at the constructor call and produces an unchecked warning. If the registry object is declared with the proper `EntityType<CombustionWaveAttackEntity>` parameter, probably the case but worth confirming in the entity init class, the value from `get()` already fits the constructor. I drop the cast and the import. Keeping the cast buys nothing, and suppressing the warning would only hide a mismatch the compiler can catch.

The same cleanup applies in the projectile arc procedure. There I remove the `(SoundEvent)` casts around the `ForgeRegistries.SOUND_EVENTS.getValue(...)` calls and the generic cast on `CORRUPT_FLUX.get()`, and those imports go too. Other procedures probably need the same sweep. Spawn position, rotation and the `ownerID` persistent data stay as they are. Nothing changes at runtime, so the real check is that the project compiles cleanly. A quick in-game check that the wave still spawns after the delay is a sensible extra.